The paste/search input dialog takes a true/false mode flag whose name says the wrong thing. The listener calls it "multiline" and the activity calls it "isPhotoUrl". In fact, true means the typed words become an image search query, and false means the text is treated as a web address. The code should name this mode for what it does, with no change in behaviour, so the next person who touches the dialog is not misled.

Right now `PasteDialogClickListener` keeps a `multiline` field. When it is true, the OK branch builds a Bing image-search URL from `Uri.encode` of the trimmed text. Otherwise it strips spaces, checks for an "http" prefix, and appends ".com" when there is no dot. Blank input loads nothing and just dismisses the dialog. In `MainActivity.showInputDialog` the same flag is called `isPhotoUrl`, but true there picks the search hint string, search title and search icon, while false gets the URI input type and the "http://..." hint. So true means search in both places, and neither name says that. `multiline` suggests a text layout concern, and `isPhotoUrl` reads as close to the opposite of what true does. I'll rename the flag to `isSearch` in the field, constructor parameter and method parameter. I'll also rename the local `str` to `url`, since it is what gets passed to `webView.loadUrl`, and reword the comments to speak of search and address modes.

I considered an enum or two separate listener classes, but the dialog really has exactly two modes and every branch is a simple ternary or if. A well-named boolean is enough and keeps the change to naming only. Callers passing literal true/false keep their meaning, though the other call sites of `showInputDialog` should still get a look to confirm they read correctly under the new name. A test should pin down the unchanged behaviour. In search mode, "red fox" should load the encoded Bing query. In address mode, "example" should gain ".com". Whitespace-only input should dismiss without loading.